Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 17, and one sets system UI visibility with a bare integer. Readers have to recall which Android release each number means. These checks should use the named version codes and flags so their intent is readable.

In DynamicActivity, two callbacks check whether the activity is gone before touching it. One runs after the bundle download succeeds and the other after it fails. Both use `Build.VERSION.SDK_INT >= 17 && isDestroyed()` together with `isFinishing()`, because isDestroyed() only exists from API 17. The logic is right, but the literal 17 says nothing about which release it means. The nearby comment is the only explanation. I'll change it to `Build.VERSION_CODES.JELLY_BEAN_MR1`, which has the value 17. Both comparisons keep the same >= and the same short-circuit order, so isDestroyed() is still never called below API 17.

The same cleanup applies elsewhere. In DragListView, LEConnectRequest and BleManager I'll use HONEYCOMB, M and JELLY_BEAN_MR2. In SplashActivity, the magic 5894 becomes an OR of the View.SYSTEM_UI_FLAG_* flags it stands for. None of this should change behavior, because the constants are compile-time equal to the literals. There is no real behavior to test. A build, plus a quick run on a device above and below each threshold, is the sanity check.